Players who upgrade from an older SDK version lose their saved login. The old version kept the username and password under separate keys in the "SytaVelSDKSPUserDefaults" preferences, and the current account list ignores them. That account should appear in the saved account list on first start after the upgrade. It must be taken over only once, so restarts never add duplicate entries.

Today the startup path probably reads saved accounts only from the newer account list that UserAccountUtil manages. So the username and password an old install wrote under HZData.HZ_USER_DEFAULTS_KEY_USERNAME and HZ_USER_DEFAULTS_KEY_PASSWORD are never picked up, and the account switcher shows nothing for an upgraded player. The fix belongs in app startup: when those old keys hold a username, add that account to the list, then make sure a later launch does not add it again. One way is to clear the old keys or record that the takeover ran. Simply checking whether the name is already in the list is weaker, because the player may delete that account on purpose and would not expect it back. I still need to check how the list de-duplicates entries and where HZData reads those keys.

Because startup can now seed an account, other tests that count accounts may see an extra entry. The account-center test that checks the list size after a password change probably needs to empty the list first, so it still expects exactly one. In the app-start test I want to seed the old keys ("old01" / "oldpw1") before launch and assert the list has one entry. After app.restart() the list should still have one entry, which pins down that the takeover happens only once.